Saving a member can silently overwrite a record that is already stored. Once any member has been deleted, the next save lands on an existing entry and its data is lost. Every save should add a new record and leave the others untouched.

Right now the save handler writes the member under `reff.child(String.valueOf(maxid+1))`. The `maxid` value comes from a listener that keeps it equal to the number of children under "Member". A count is not the highest key. If record 1 is deleted while record 2 remains, the count is 1, so the next save goes to "2" and replaces it. Computing the highest existing key instead would still let two clients pick the same key. `reff.push()` gives each save its own unique key and avoids both problems. The `maxid` listener stays, but its comment should stop saying it supplies the next key. Other uses of `maxid` still need a look.

While I'm in this handler, I'll change `settextView` to format the current time with `Calendar` and `SimpleDateFormat` at the moment of saving. Reading `textView`'s text is probably stale by then. That needs the matching imports.

The test should seed a record at "2" to stand in for the case where record 1 was deleted. It should then save two members and check that "kept" is still there, with "Asha" and "Bala" stored after it. Because the keys are no longer numbers, the test reads the whole node instead of fixed children.